The index teaser building blocks (media, section, slug, heading and footer) are called with different argument names for the same idea depending on the teaser. Colour is `color` in one place and `topicColor` or `sectionColor` in another. Test tags are `testTag`, `appiumTag` or `sectionTag`, and the sun-club flag has several names too. The For You teaser is one of these callers. It needs to use the same agreed argument names as the other teasers, so that every teaser reads alike and stays easy to maintain. Its layout and its existing test tag strings must not change.

IndexTeaserForYou is built from the shared teaser pieces. It passes the media type as `media` with a `mediaModifier` to IndexTeaserMedia. IndexTeaserSection gets `color`, `sectionTag`, `sectionSunClubTag`, `data`, `onSectionClick` and `sunClubIconType`. IndexTeaserSlug and IndexTeaserHeading take `isSunClub`, `color` and a loosely named style and tag. The footer gets `footerSectionTextColor` and `isSunClub = false`. The small, large and splash teasers spell the same arguments differently again. Nobody can tell at a glance which name a component expects, and adding another teaser means guessing.

The pieces now have one vocabulary, and I am moving this caller onto it. The media call becomes `mediaType` plus a plain `modifier`. The section call gets `backgroundColor`, `sectionTextStyle`, `sectionTestTag`, `sunClubTestTag`, `teaser`, `onClick` and `sunClubType`. The slug uses `isSelected`, `defaultColor`, `slugTextStyle` and `slugTestTag`. The heading uses `selected`, `kickerColor`, `headingTestTag` and `headingStyle`. I considered leaving aliases or overloads for the old names so callers could migrate gradually. That would keep the very inconsistency I want gone, so every teaser switches at once. The small, large and splash files and their previews move together.

The footer needs the most care. For You currently passes `isSunClub = false`, and the matching argument is now `showDivider`, which I pass as `false`. I have to check that this gives the same output as before, because the two names do not obviously mean the same thing. The nearby comment says a null `commentsEnabled` hides the divider and the footer, and that guard around the footer stays as it is. The colour stays `SunTheme.colorScheme.neutral60` under the name `color`. The values passed (`contentColor`, the subhead and heading styles, the sun-club Primary/None choice) are unchanged, so only the names differ.

All the test tag strings stay exactly as they are: "for_you_teaser_image", "for_you_teaser_video", "for_you_teaser_section_tag", "for_you_teaser_section_sun_club", "for_you_teaser_slug" and "for_you_teaser_heading". UI tests should still find each of these nodes. They should also check that the sun-club marker appears only when `isSunClub` is true, and that the footer appears or disappears with `commentsEnabled` just as it did before.